View-model delegates across the app's screens get their Kotlin class references through different local helpers. Some go through `ClassRefs.of` or `ClassRefs.kotlinClassOf`, and others through the unclear `cy1.a`. A reader has to trace each wrapper to confirm that it really yields a `KClass`. I want every delegate, starting with `ContentDescriptionActivity`'s activity and content view models, to obtain the class reference the standard Kotlin way, so they are consistent and easy to follow.

`ContentDescriptionActivity` builds its two `ViewModelProperty` fields, `activityViewModel` and `contentViewModel`, by passing `ClassRefs.of(...)` for `TvplusActivityViewModel` and `ContentViewModel`, plus three `ViewModelSupplier` instances each. Other screens do the same job with `ClassRefs.of`, `ClassRefs.kotlinClassOf` or `cy1.a`. The delegate constructors expect a Kotlin class, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime's own entry point for that. I'm calling it directly rather than routing everything through one of the local wrappers. Keeping a wrapper would just preserve an indirection whose behaviour I'd still have to verify, and there are already several of them.

In this file I replace the two calls, import `Reflection`, and drop the `ClassRefs` import. The supplier arguments (indices 4, 3, 5 and 1, 0, 2) stay exactly as they are. The same swap goes into `ContentDescriptionScreen`, `ExoVideoFragment`, `AuthScreen`, `PackageDescriptionFragment` and `SubscriptionsListFragment`, and probably into other callers. After that, `ClassRefs` and `cy1` may have no users left, which still needs a check before deleting them. The one risk is that one of those helpers does something beyond returning the `KClass`, such as caching or a different class identity; I should confirm it doesn't. A test should check that the activity's view models resolve to the same instances as before, especially the shared `TvplusActivityViewModel` seen from both the activity and its fragments.